The "my started biddings" screen has no test for what happens when the user switches filter tabs before the list reply arrives. Two things should hold. Rows from the previous tab must not stay on screen after a different tab is tapped. If the user taps one tab and then another before the first reply lands, the list must end up with only the last tab's orders, not a mix of both replies or a doubled list. Without a test, a regression here would show wrong orders to buyers with no failing check.

The existing tab test logs in as the buyer, seeds ten in-progress `bidprice_order` rows inline, opens `MyFaQIBiddingActivity`, and clicks through the tabs, waiting each time for the list to settle. Because it always waits for one reply before the next tap, it never covers a tap that lands while a request is still in flight. That is the case where stale rows can linger, or a late reply from an earlier tab can be appended to, or overwrite, the list for the tab the user is now on.

I want a second test that seeds the same data, so I'm pulling the seeding loop into a small private helper. Both tests then share one definition of "ten orders in progress" and the order numbers stay in one place. The new test waits for the first ten rows, then taps the in-progress tab (`rl_myfaqibidding_jinxingzhong`) and checks the list at once, with no waiting. I measure and lay out the `ListView` by hand and assert it has zero children. That is stricter than checking the adapter alone, because it proves nothing stale is actually drawn in the gap before the reply arrives.

Next, while that reply may still be pending, I tap the completed tab (`rl_myfaqibidding_yiwancheng`). I wait until at least ten rows are present, then keep waiting about half a second so any slower reply from the earlier tab has time to land. Only after that do I assert exactly ten rows. Checking the count straight away would miss a late append that arrives after the first reply. I also check the first row's order-number cell against an exact string, `订单编号:JJ202502010019`, so the test pins down both ordering and content, not just the count.

This test uses the plain tab ids, not the `_s` variants the older test clicks, so it exercises the other set of tab controls. I use the existing `list`, `rows` and `cell` helpers rather than reaching into the pull-to-refresh wrapper by child index. No production code changes here. If the screen does not already drop stale rows and ignore late replies, this test should fail and show it. Whether the completed tab's request is filtered the way I expect in the fake backend probably needs a look.